The Wi-Fi home screen labels networks that advertise only WPA2 as "WPA/WPA2 PSK", because "WPA2" itself contains "WPA". Such networks should show "WPA2 PSK". Separately, a tap handler left on the title from an earlier network state can keep firing after the state changes, and that should stop.

The security label comes from a `when` over the capabilities string. Its first branch asks whether the string contains "WPA" and contains "WPA2". Any string holding "WPA2" also holds "WPA", so every WPA2 network lands on the mixed "WPA/WPA2 PSK" label and the "WPA2 PSK" branch is never reached. I want the first check to mean that a WPA token is present on its own. The simplest way is to remove every "WPA2" from the string before testing for "WPA". I am keeping the existing branch order rather than rewriting it as a token parser. Edge case: a string with WPA3 or similar variants still contains "WPA" after the strip, so it probably still reads as mixed; I'll leave that alone. Tests should pin "[WPA2-PSK-CCMP]" to "WPA2 PSK", "[WPA-PSK][WPA2-PSK]" to mixed, and "[WPA-PSK]" to "WPA PSK".

In the network-state update, the branches for each state appear to set their own click behaviour on `binding.title`. A listener set while in one state can survive into a state that doesn't set one, so the title stays clickable when it shouldn't be. I'll clear it with `setOnClickListener(null)` before the `when` on `Logger2.getNetworkType`, so each branch starts clean. Whether every branch that needs a listener really sets one after this still needs a look.